The chart layout code imports GraphicElement from the package com.belvovio.watermark.internal.chart.layout.internal.drawingml. Its sibling drawingml types come from com.belvovio.watermark.internal.c.a.s.internal.drawingml instead. The import should resolve to the same GraphicElement those types use, so the layout code compiles against one consistent set of drawingml types.

This file in com.belvovio.watermark.internal.chart.layout takes ChartBuildSettings and Overlay from com.belvovio.watermark.internal.c.a.s.internal.drawingml. GraphicElement alone comes from a nested chart.layout.internal.drawingml package. If GraphicElement lives in the same package as its siblings, this import points at the wrong place. The likely result is a compile failure, or a type that does not match what ChartBuildSettings and Overlay expect. The package name c.a.s is unclear, but the sibling imports make it the settled home for these types.

The fix is to point the import at com.belvovio.watermark.internal.c.a.s.internal.drawingml.GraphicElement. I don't want to keep or create a duplicate class in the nested package, which would leave two incompatible types. Other files probably carry the same stale import and still need a look. A build, plus any test that passes a GraphicElement through the layout code next to Overlay, would confirm the types line up.